In RecaptchaCallWrapper, the log-level checks around the reCAPTCHA fallback messages pass a bare integer (4) to Log.isLoggable. A reader has to remember that 4 means INFO. The checks should name the level they mean so the logging guards are readable and consistent with the rest of the codebase.

Two branches in RecaptchaCallWrapper guard Log.i calls with Log.isLoggable("RecaptchaCallWrapper", 4). One is the MISSING_RECAPTCHA_TOKEN path that falls back to the enterprise flow. The other is the INVALID_RECAPTCHA_TOKEN path that stores the result in loggable before reading tenantId. Since 4 is the value of Log.INFO, I'll swap in the named constant. Behaviour stays identical: the same tag, the same threshold, and the same messages logged only when INFO is enabled.

The same cleanup is going on elsewhere, with other isLoggable calls moving to Log.DEBUG or Log.VERBOSE, and other magic numbers such as the shared-preferences mode and density moving to platform constants. So I'll keep this file in step rather than adding a local constant or comment. Nothing else in the surrounding logic changes. Because the value is identical, a test could only confirm that each fallback branch still logs at INFO when the tag is enabled. Compiling cleanly is the real check.